The list-packages activity has several spots where a value goes into a throwaway local variable only to be used once on the next line. The interstitial access counter uses a variable named `random` that holds no random value. Two menu actions build intents into `intent2` and `intent3` just to start them. A suggestions helper builds an array only to return it. These make the code harder to read. I want them tidied up with no change in behavior: same preference key, same threshold check, same intents launched.

In the ad-loading path, the code reads "main_activity_accesses" from the "preferences" store with a default of 0 into a local called `random`. It then increments `random`, copies it into the field `interstitialAccesses`, and saves `random` back when `interstitialAccesses < 3`. The name is misleading, and the code keeps two copies of the same value. I plan to assign the loaded value plus one straight to `interstitialAccesses` and save that field. This keeps the value that gets stored and compared exactly the same. The `< 3` comparison and the early `return` stay put. I should check that nothing later in that method still refers to `random`.

The other spots are simple inlining. The suggestions helper de-duplicates through a `HashSet` and can return `hs.toArray(...)` directly. The notification-listener and overlay-permission menu cases can pass a freshly built `Intent` straight to `startActivity`. The overlay case stays inside its `Build.VERSION_CODES.M` guard, and both cases still return false. The intent action strings and the "package:" URI don't change.

I'm not touching the way preferences are loaded or saved. I'm also not changing the ordering of suggestions, since `HashSet` iteration order was already undefined. There is no new behavior to test. A check should confirm that the counter persists as before: the stored value rises by one on each access while it is below 3. It should also confirm that both settings menu items still open the same screens. The overlay item should still do nothing below API 23.